When one of the saved reinforcement-learning files (profiles, policies or action history) is corrupt or unreadable, `loadData` stops at that file. The error is logged, but every file after it in the sequence is silently skipped. One bad policies file therefore also loses the action history and replay buffer. The broken file is also left where it is, and can end up overwritten with no copy to inspect or recover from.

Each file should load on its own, so one failure does not block the others. Any file that fails to load should be kept aside as a timestamped copy. The global knowledge loader should behave the same way.

Right now `loadData` wraps the whole sequence in one try. It reads `rl_profiles.json`, then `policies.json`, then `action_history.json`, then the replay buffer, merging each into the in-memory maps. If any parse throws, control jumps to the outer handler, which only logs. Sections that already ran keep their data, but every later section never runs. The replay buffer is the one exception: it already has its own inner try that logs "formato vecchio" and moves on. Nothing anywhere preserves the offending file.

The root cause is simply where the failures are caught. An exception from `gson.fromJson` on a truncated or hand-edited file aborts the entire method. An empty file matters too: gson probably returns null there, and assigning that to a non-null `Map` type fails at runtime. That ends loading just as surely as a syntax error. Because the bad file stays on disk untouched, the next save probably writes fresh state over it, and whatever was recoverable in it is gone.

My plan is to give each file block its own try/catch, following the pattern the replay buffer already uses. Each catch logs a message naming the section that failed. It then copies the file to a sibling named after the original path plus `System.currentTimeMillis()` and `.bak`. I'm choosing copy over rename on purpose. The original stays in place, so nothing about the save path or existence checks changes, and the backup is purely a side artifact. The copy goes inside `runCatching`, because a failure to back up, such as a read-only directory or an existing target (`copyTo` does not overwrite by default), must not throw out of the handler and reintroduce the problem. I'll keep the outer try as a last line of defence and update its comment to describe the new behaviour. The replay buffer's existing catch gets the same backup call. `GlobalKnowledgeNetwork.loadData` has the same structure across knowledge, strategies and consensus files, so it gets the identical treatment for consistency.

There are edge cases to think through. For profiles and history, the parse happens before any merge, so a failure leaves those maps untouched. For policies the conversion is more involved. The `as?` casts themselves won't throw, but iteration over unchecked generic maps could, so a failure partway through `data.forEach` may leave some pokemon's policies already written into `pokemonPolicies`. I accept that: it matches the existing merge-not-replace semantics, and losing everything else would be worse. Repeated failures across restarts create several backups. The millisecond timestamp keeps their names distinct, and any collision is swallowed by `runCatching`.

I don't need changes to callers. The method signature is unchanged, and merging via `putAll` or assignment per `pokemonId` stays as it was. The restructuring of the policies block is indentation only. The per-field defaults (0.5f weight, 0 counts, current time for `lastUpdated`) stay the same.

A test should write a deliberately malformed `policies.json` next to valid profile and history files, then call `loadData`. It should assert three things: profiles and history are populated, a `policies.json.*.bak` exists with the original bytes, and `policies.json` itself is still present. A second case should corrupt the first file, profiles, to confirm later sections still load. A third should cover a corrupt replay file producing a backup. The same shape of test applies to the global knowledge files.